When editing recipients and then saving, the save sometimes goes out with the old or an empty recipient list. The host saves right after asking the recipients screen to rebuild its list, so edits can be lost. Saving should always send the current selection.

Right now saveData launches its work with lifecycleScope.launch(Dispatchers.Default), so it returns before the saved list is rebuilt from the per-type lists. The host calls it and saves straight away, which makes this a race: the save can read the list before the background block finishes. If I drop the Default dispatcher, lifecycleScope runs the block on the main dispatcher, probably the immediate one, so when called from the main thread the rebuild finishes before saveData returns, as long as nothing in the block suspends. That still needs a look. It is simpler than making saveData suspend or return a Job, which would change every caller. The Dispatchers import goes away.

The editable rules stay the same: in editable mode a disabled section's entries are still sent with isChecked = true, and when not editable those sections are left out. Related to this, the schedule list's view is gone while the detail screen shows, so its update event becomes sticky. A test should check that the host's save, called right after saveData, sees the new recipients.